The tracker test only proves that calling SimpleTracker's start and stop methods on a bare Activity records hits. It never shows that the app's real screens report themselves when a user opens and leaves them. That includes preference-based screens like Settings. A screen that forgets to report its start or stop would go unnoticed. The test should drive real screens, a plain one and a preference screen, and check that both report start and stop under their own names.

Right now the test runs with its own RobolectricTestRunner and builds a generic android.app.Activity. It calls SimpleTracker.getTracker().trackActivityStart and trackActivityStop by hand, then checks EasyTracker's recorded hits. That only checks the tracker's naming, not whether any screen is wired to it. The other screen tests are moving onto the shared AppTest base, which apparently supplies sign-in and shared setup. So this test should extend it too and drop its own runner annotation. SupportActivity and SettingsActivity need a signed-in user, so I call signIn("tryout", "welcome1") before anything else.

I pick SupportActivity as an ordinary screen and SettingsActivity as the preference screen. Those two probably come from different base classes, so one could report while the other doesn't. I clear the hits after sign-in, because signing in may itself open or report screens. Each activity is built, set up and stopped in turn. The assertion pins the exact order and names: start then stop for SupportActivity, then the same for SettingsActivity. Hits are named by simple class name, as the old "start:Activity" shows. Any missing or duplicated report fails the test. Whether both screens already call the tracker in their lifecycle still needs a look in the other files.